The photo viewer's page counter is off by one. It shows the current image as zero-based, so the first image reads "0/5" and initialPosition 7 with five images reads "2/5". It should count from one, and an empty image list should show "0/0" instead of crashing.

Right now tvIndex is set once to initialPosition % imageList.size over imageList.size. That yields a zero-based index. Users expect the first photo to read "1/N", so I add one to the modulo result. This keeps the wrap-around behaviour for positions past the end: 7 with 5 images becomes "3/5". The modulo also divides by zero when imageList is empty, which throws. So I return "0/0" for an empty list before computing anything. I prefer that guard over clamping the denominator, because it gives an honest label. The comment above the assignment needs to match the new example.

The other PhotoActivity (the binding-based one with tvNumber) gets the same +1 so both viewers agree. The label probably also updates on scroll elsewhere in this file. I still need to check that code is one-based too, so the first label and later ones don't disagree. A test should pin down three cases: position 0 with five images gives "1/5", position 7 gives "3/5", and an empty list gives "0/0".